The node-setting helper that writes values into composed nodes currently lives on a class named for animation state. SeriesComposables calls it from there to set row policy, local values and the materialized flag. That makes the code misleading to read. The helper should be reachable under a name that matches what it does.

In SeriesComposables, the node-building path calls AnimationStateMachine.b three times to apply setters from NodeFunctions (e, d and c) to the composer c. Those calls pass rowPolicy, localValues and materialized. The helper has nothing to do with animation. It applies a setter to the current node, so anyone reading this code is misled about what happens. The keyHash write sits in the same path. It goes through BitHelper.p only when c.O is set or the stored value differs, and that conditional logic stays untouched.

I am moving the setter helper to a class named for its role, ComposerSetter, and pointing these calls at it. I am not wrapping it on the old class, so that no misleading alias survives. Other callers of AnimationStateMachine.b probably exist elsewhere and still need a look so they get updated too. Behaviour should not change at all. A test should check that composing an item still applies row policy, local values and materialized in order, and that keyHash is skipped when unchanged.